The dp-to-px helper in com.game.baseutil has unreadable names: a class called `a` with two static methods, `a(int)` and `b(int)`, that return the same value. Call sites in dialogs, ad overlays, loading views and tests are hard to read, and it is unclear which method to pick. The helper should get a descriptive name with a single conversion method, and all callers should be updated.

The class `a` converts dp to px using the app context's display density and rounds to the nearest pixel. `b(int)` only delegates to `a(int)`, so having two names gives no benefit and readers wonder whether they differ. The callers mix the two forms. In this loading helper, the plain loading view uses `a.a(120)`, while the second Lottie overlay uses `a.a` for its width and height and `a.b(146)` for the bottom margin. Other files call either form without any pattern. I will rename the class to DensityUtil, keep one method, dp2px, and drop the duplicate. Keeping `b` as a deprecated alias would just leave the confusion in place.

Behaviour must not change. Every caller should get the same pixel values it got before. That includes the 120×120 loading view, the 201×293 view with a 146 bottom margin, and the static fallback in StatusBarReplacer. The static fallback is evaluated when the class loads, so it still depends on BaseUtil's app context being ready, as it already does. The rename reaches both Java and Kotlin files. Every import of com.game.baseutil.a has to be switched, or the build breaks, and I should search the whole project for leftover uses, including tests. AdFlowsTest already compares the overlay width against the helper. After the rename it should still assert that the width equals DensityUtil.dp2px(300), so it confirms the conversion result is unchanged.